In the composable text code, the local holding the box scope inside the surrounding layout node is typed with the opaque `p1.x_2` name, so nothing tells a reader it is Compose's box scope. It should carry the readable `BoxScopeInstance` type, matching the cleanup under way in other UI files.

Right now the code emits the layout node through the updater calls (compositeKeyHash, the companion's setters, the materialized modifier) and then binds `boxScope` to `p1.x_2.a`, declared with the unclear type `p1.x_2`. Nothing else changes at that point. The value itself is fine. The declared type simply hides that this is the box scope, which makes the later slot-shifting code harder to follow. Sibling files are getting the same treatment: the dialog title file gets the same box-scope edit, and others switch column and row scopes to `ColumnScopeInstance` and `RowScopeInstance`.

I'll import `androidx.compose.foundation.layout.BoxScopeInstance` and declare `boxScope` with that type, leaving the right-hand side as `p1.x_2.a` like the dialog title file does. One other file switches fully to `BoxScopeInstance.INSTANCE`, but I'm keeping the initializer to limit churn. This only compiles if `p1.x_2` is assignable to `BoxScopeInstance`, which probably needs a check. Behaviour should not change. A rendering test of this text composable, with its modifier on the outer node, should still pass as-is.